The gender verification screen has no test covering what happens when a user keeps submitting selfies that fail the check. We need coverage showing that a blank selfie is refused with a retry sheet whose button returns to the camera, that this works for the first two tries, and that the third failure ends the attempts. At that point the sheet shows the banned description with no button, and the member record stays unverified with the failure count recorded. This protects the limit on attempts from quietly regressing.

The existing tests in GenderVerificationActivityTest cover the camera presentation and its result handling. None of them exercise the failure path where the backend refuses a picture. I want a test that signs up a fresh user through ApiSignOn against LocalBackend, stores the token and uid in CurrentUser, grants the camera permission, and brings up GenderVerificationActivity. Then it feeds onPictureReady a plain gray bitmap directly, which avoids depending on a real camera.

The result comes back in a GenderVerificationResultBottomDialog. So I look that fragment up by its class name and take the decor view of its showing dialog, and ComposeTexts.await can poll that view for text. For two rounds I expect the retry string, gender_checker_error_verification_retry. Clicking genderVerificationResultButton should bring the camera back, and I check that by showing the activity again and asserting that genderVerificationBack is visible. On the third blank picture the expected text becomes gender_checker_error_verification_description_banned, and the button should be GONE. The count of three comes from what I expect the backend limit to be. That limit probably lives in LocalBackend or the server logic, and it still needs a look to confirm it matches.

The test should pin down the stored state as well as the UI. After the third failure, the user's gender_verified_at field must remain null and gender_verification_failures must equal 3. Using a nanoTime-based email keeps each run's account separate, so earlier failures don't leak into the count.